The buildings list screen (MesBatimentsFragment) does not build. Its code calls the fragment, the Retrofit calls, the RecyclerView and the support AlertDialog through short names such as k(), d(), a() and b(). None of these match the APIs the project uses. It also imports RecyclerItemClickListener from a package that is not where the shared class lives. Until this is fixed, the screen cannot list buildings, sync them with the server, or delete them after confirmation. The fragment should build and behave as intended, consistent with the sibling list fragments.

The fragment does several jobs. It shows a client's buildings in a RecyclerView with a long-click listener. On init it syncs buildings from the server when the network is up, then shows local rows. It refuses deletion when a building is linked to a production cycle or an entrepot assignment. When the device is online it pushes a soft delete (supprimer set, synchronized false) through addAmenagements. The logic is sound. The problem is how it reaches the framework. It calls k() and d() for the context and activity, a(...) on Retrofit calls and on the RecyclerView, and a nested n.a_2 type with b() and a() for building a dialog. These names are unclear, and they don't resolve against the support library and Retrofit APIs this code is written for.

The fix is to put back the real API names one for one without touching behaviour. I read k() as the context accessor, because every use is a repository constructor, NetworkUtils.isNetworkAvailable or ContextCompat.getDrawable. Those become getContext(). I read d() as the activity accessor, because it feeds adapters, LinearLayoutManager, the dialog builder and getLayoutInflater(). Those become getActivity(). The a(callback) on the API calls is the asynchronous enqueue. The a(listener) on mRcvBatiments is addOnItemTouchListener. The dialog becomes android.support.v7.app.AlertDialog.Builder with setView and create, and the result is held as AlertDialog.

I could tidy this up further. requireContext() would be one option, or collapsing the context and activity uses into one accessor. I don't do either. requireContext() throws where getContext() returns null, and that changes behaviour if a callback lands after detach. Keeping the split between context and activity also matches what the code clearly meant and what the sibling fragments use. A pure rename keeps the review small. It also keeps any lifecycle bugs exactly where they already are rather than mixing them into this work.

The RecyclerItemClickListener import has to point at app.core.common.ui. The sibling fragments MesEmplacementsFragment, MesCyclesEnCoursParCategorieFragment and MesCommandesFragment import it from there. I should check that its constructor takes an activity, the RecyclerView and a listener, and that BatimentLongClickListener fits the listener interface it expects. DeleteBatimentCallback, SyncBatimentsCallback and DeleteBatimentConfirmListener probably need a look too. They should implement Retrofit's Callback and View.OnClickListener under their real names, and the confirm listener should accept an AlertDialog rather than the old nested type.

There are a few edge cases. initListeners creates batimentDao before refreshList because refreshList depends on it, and the rename keeps that order. The sync is asynchronous, so local data still shows first and the reply updates it later. If the fragment is detached when deletion happens, getContext() may be null in the network check. That risk is unchanged by this rename, and I'm not addressing it here. The dialog still inflates popup_info with a null parent, which is fine because the dialog hosts the view.

For tests, the first goal is simply that the module compiles. Beyond that, a fragment test should pin down several things. Opening the screen offline shows locally stored buildings and makes no sync call. Opening it online enqueues syncAmenagementsByClient with the repository's last sync date. A long click on a row opens the confirmation dialog with the delete icon and the msg_verification_suppression text. Confirming deletion on a building with no linked cycle or assignment saves it with supprimer true and synchronized false. When online, confirming also sends it through addAmenagements. A building linked to an emplacement cycle or a delegation should not go down that path.